The shuffle prop button does not work. Tapping it during a level, a survival round or a collect round should spend one shuffle and update its on-screen count. It should then rearrange the current board with the same number of tiles, as the hint, bomb and star props already do.

In GameState there is no handler for the shuffle prop yet. Its counter is GameSettings.rainbowCount, and the label on the current screen is called "refreshLabel". I'll guard on a count above zero, so a tap with none left does nothing. Then I'll decrement through GameSettings.setRainbowCount, which probably also persists the value, rather than writing the field directly. After that I'll push the new count to the label with setProperty((byte) 1, ...), the same way the other counters are refreshed, probably.

The board itself belongs to the form of the current mode. I'll branch on GameConfig.gameState the same way pause() does: 0 goes to GameForm.instance, 1 goes to SurvivalForm.instance, and anything else goes to CollectForm.instance. Each of these needs a refreshBoard() method, and I still have to check whether they exist. The test should tap the shuffle button in a level. It should then check that rainbowCount dropped by exactly one and that GameManager.fruits kept the same size, alongside the checks for the hint, bomb and star props.